The search list only remembers how it is searching (by identity or by condition) inside the current layout instance, so the shared search state falls out of step. After a user runs a condition search, the static identity still holds an earlier value. After an identity search, the static identity is never updated to the new one. When the layout is built again, its first load follows that stale identity instead of the user's last search. The first load and every later page should follow the user's most recent search.

Right now the first load copies the static `identity` and `BaseApplication.searchCondition` into the instance fields `lastIdentity` and `lastCondition`. The condition-search and identity-search entry points overwrite those two fields, and `ScrollAddData` pages with them. The static `identity` is never touched by either search path: a condition search leaves it as it was, and an identity search only uses its parameter, which shadows the static field. So the layout's own paging is consistent, but the shared state that the next layout starts from is not. The first-load comment says it runs by the static identity when one is set, so a stale identity beats the user's latest choice.

Keeping two copies in sync is what goes wrong here. I'd rather have the static state be the only record and drop `lastIdentity` and `lastCondition`. A condition search clears `identity` to null. An identity search writes `SearchLayout.identity`, qualified because the parameter shadows it. Paging then reads `identity` and `BaseApplication.searchCondition` directly. Two points still need a look. First, whoever calls the condition search probably also stores that condition in `BaseApplication.searchCondition`; otherwise page two would use a different condition than page one. Second, paging after an identity search now also passes the saved condition, so `getSearchData` has to let identity take precedence, as the first-load comment implies.

A test should run a condition search and then check that scrolling requests the next `pageIndex` with a null identity. It should also run an identity search and check that paging keeps that identity and that a freshly built layout's first load uses it.